The personal-centre tests pin numbers and rows that no longer match the shared fake backend. Compulsory credits now also count right quiz answers, so the value depends on which law tests ran first. The study tasks, collections and complaints screens now have different or larger data, and collections and complaints load more rows in pages. The tests should check what a user actually sees: credits that grow with a right answer, opening a book from a study task, and loading the next page. They should also leave no state behind for other tests.

Today the credit test expects exactly "12" compulsory credits and "总学分：20". The credit screen now adds one compulsory credit for each right quiz answer on the post's tasks. Some law tests write such answers into the shared backend, so the exact figure depends on test order. I read the shown number instead, require it to be at least 12, and check the total against it plus the 8 elective credits. To prove the quiz rule, I add a right answer for u1002 on q3 to the `lawAnswers` table, reopen "我的学分" and expect exactly one more credit. I remove that row in a finally block so no later test sees it.

The my-activities test asserts an item count of exactly 1 on each tab. That count is a fragile proxy. What matters is which activity each tab shows: "宪法宣传周广场活动" under "我参与的" and "民法典进社区" under "我支持的", each without the other. So I assert on the shown texts. Whether the adapter count still means one row per activity is something I would rather not rely on.

The study-law test looks for "行政处罚法解读" and "去年的普法任务", which are no longer in the data. The screen now shows the exam score "考试分数：86" and a case, "邻里漏水纠纷调解案". The history tab shows "中华人民共和国人民调解法". I also want to cover opening a task: clicking "宪法学习读本" should reach ReaderDetailDirectoryActivity and show "第一章 总纲". Clicking "忽略" writes to the backend's `lawIgnored` table. Without cleanup the book would stay hidden for any later test using the same data, so the ignore-and-history part goes in a try block that clears that table in finally.

Collections now arrive in pages. The list is an XRecyclerView, so I type the field that way. I expect 10 rows on the first page, while the screens array still covers only the first eight rows, one per collection type, and the loop is unchanged. The next page should add "收藏10" and "收藏11". Robolectric does not produce real scroll-state changes. So I scroll to the last row, settle, and call onScrollStateChanged with SCROLL_STATE_IDLE myself to trigger the load-more, the same way the lawyer search test does. For the new rows, a view holder may not exist until the row is laid out. I scroll to each new position and settle before calling findViewHolderForAdapterPosition, then take the first text of its item view.

The complaints screen pages the same way, and its second page should hold only "投诉对象：投诉对象11". Rather than copy the scroll sequence, I put it in a small private helper in this test class. It takes an XRecyclerView and returns the first text of each row added by one load. The complaints list is passed through findViewById's generic return, so that view must really be an XRecyclerView; I still need to check the layout. I also need the ArrayList import.

A good test pins several things. Credits must rise by exactly one per right answer, and the total must stay in step. Each activity tab must show only its own activity. Opening a study task must land on the book's directory. One load-more must add exactly the expected rows on both paged lists. Every change the tests make to the shared backend tables must be undone even when an assertion fails.